The data-binding classes check and notify their layout variables by raw integer ids (5 for the view model, 1 for item variables). Those numbers go stale whenever the generated variable ids shift. Setting a variable or notifying a change should keep working when the id assignments change.

In FragmentMeDetailBindingImpl, setVariable compares variableId against the literal 5 before routing to setViewModel, and setViewModel calls notifyPropertyChanged(5). The comment says 5 is the viewModel id. That only holds while the BR class happens to assign that value. If another variable is added or renamed, the number can drift. setVariable would then return false for the real view-model id, and change notifications would go to the wrong id. Other binding impls have the same pattern, with 5 for view models and 1 for items.

I'll reference the symbolic constant BR.vm, importing com.brimevex.carrental.BR. I'll use the same approach, BR.vm or BR.item, across the sibling binding classes so all of them stay consistent. The comments mentioning "5" become misleading and probably should be reworded. A test should check that setVariable(BR.vm, model) returns true and an unrelated id returns false.